When withdrawing gold, typing an amount larger than my balance is accepted as-is: no "金币不足" warning appears and the field keeps the oversized number. It should cap the entry at the balance, as a plain whole number, and warn. Separately, a member-info reply with a non-zero errcode leaves the loading dialog spinning.

The text watcher on et_jinbi parses the entry into xfkGold and x, which is the entry divided by 100. It then tests x>xfkGold, which cannot be true for a positive entry, so the cap never runs. The check should compare xfkGold against goldValue. In the capping branch, String.valueOf(goldValue) would probably print a float form such as "10000.0", so I write goldValue.intValue() to keep a clean integer. Resetting the text re-enters the watcher, and the capped value equals the balance, so it falls to the normal branch. That seems fine, but it is worth a check. In userinfo(), a non-zero errcode posts nothing, and among the failure paths only message 22 closes the progress dialog. I post 22 there too and update the comments.

The test tops up to 10000 and types 20000. It then asserts that the toast reads "金币不足" and that the field shows "10000". Last, it exits the dialog before the existing withdrawal loop runs.